ComicsFlagDao has two save methods, one for the watched-ad count and its time and one for the auto-unlock prompt state. Each carries its own copy of the same upsert logic: make the row when missing, update two columns, then read back the row's id. The copies differ only in which columns they set and which values they bind. Any fix to how a row is created or how its id is returned has to be made in both places, and the copies can drift apart. I want one shared flow behind both methods, and callers should see no change in behaviour.

Right now `insert` and `saveAutoUnlock` each run a suspending write transaction through `performSuspending(__db, false, true)`. Each one prepares an `INSERT OR IGNORE` into `comics_flag` with `comic_id` and `language`, then an `UPDATE ... WHERE comic_id = ?` with two bound longs, and then, as probably follows from the doc comments, a `SELECT id` that returns the id or 0L. The only real difference is the SET clause (`ad_count`/`ad_date` against `auto_unlock_show_time`/`close_auto_unlock_dialog`) and the two values bound to it. For the auto-unlock case, the boolean `autoUnlock` is turned into 1L or 0L.

I'll pull the body into a private suspending helper. It takes the record, the SET fragment, and the two values as longs, and both public methods become one-liners that pass their columns and values. The caller converts the boolean before the call, so the helper only ever binds longs. I'm keeping the statement order and the prepare/try/finally/close pattern the same, so each statement is still closed even when a step throws.

I considered a more general helper that takes a map of columns to values, or a lambda that binds the update. Both cases have exactly two long columns, so a fixed two-value signature keeps the bind indices simple: 1 and 2 for the values, 3 for `comic_id`. The SET text is pasted into the SQL string. That is fine here only because the helper is private and both callers pass constant column lists; the values still go through bound parameters. The helper's doc comment should make the two-column shape clear.

Edge cases stay as they are. If the row already exists, the insert is ignored and `language` is not overwritten. The id lookup still returns 0L when no row comes back. A test should save ad data and auto-unlock data for the same comic and check three things: both calls return the same id, the second call leaves the first call's columns alone, and `close_auto_unlock_dialog` is stored as 1 or 0. Nothing outside this class needs to change, since the public signatures stay the same.